Shop ad cards in the minus-screen feed cannot report impressions, because the shop model drops the impression tracking URLs ("track_url_list") that the server sends. The address line also has no simple way to know whether both the merchant area and the shop name are present. Shop items should carry their impression URLs and expose that check, so ads are tracked and the address displays correctly.

Today ShopItem.parse reads distance, description, source, ad_label and the image from the JSON. It does not read the impression tracking list, so anything that renders a shop card has no URLs to ping when the card is shown. The article ad models already depend on a shared parser, AdTrackingParser. Using it here, rather than looping over "track_url_list" by hand, keeps the format handling in one place. I pass null as the fallback, so when the key is missing or empty the field probably ends up null rather than an empty list. Callers need to handle that, and I'll check what parseImpressionUrls really returns for a missing key.

The address line needs both merchantArea and shop. A small hasShopInfo method that checks both with StringUtils.isEmpty keeps that rule out of the view code. The view holder that shows shop cards, and whatever fires impressions, still need to call these two. Tests should cover three things: a JSON with a few URLs gives them back in order, a missing key gives the fallback, and hasShopInfo is false when either field is empty.